Model and state classes run their null checks and field equality through an unclear helper, mj.f1_2, with opaque method names i and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code builds against a known library.

CalendarChooserState is a value-like state whose constructor rejects a null calendars list by calling f1_2.i(calendars, "calendars"). Its equals compares the lists with f1_2.a. From how they are used, i is probably a parameter null check that throws with the parameter name, and a is probably a null-tolerant equality check. The names say none of that. I'll switch both to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. Behaviour should stay the same: a null list still fails at construction, and two states holding equal lists are still equal.

Keeping a local wrapper with better names would be simpler, but the same pattern appears in many classes, such as NoteType, GenericException, FileUriData and the navigation states. So every file using mj.f1_2 moves to the same import, and I still need to check the files I haven't touched for remaining uses. A test should pin down that a null calendars argument throws and that equals holds for equal lists and fails for different ones.